In `setButtonsEnable` and the gain-slider code around it, every branch that reads a gain mode from the database puts an `(int)` cast on the result of `aApp.queryDb`, even though that value already fits `gainMode` without one. The casts add clutter and probably trigger unnecessary-cast warnings. They also suggest a conversion happens when none does. Please remove them so the gain-mode reads state plainly what they do. Behaviour must not change at all. The 1X/5X buttons and the variable-gain slider should show the same values for every display mode.

Each display-mode branch here follows the same pattern. It reads a variable gain with `(float) aApp.queryDb(...)` and divides it by 65536 to undo the stored scaling. It then reads the matching gain-mode OID into `gainMode` and checks whether it equals 1, which means the 5X setting, so the slider value gets multiplied by 5. The gain-mode read always carries an `(int)` cast. This applies to the waveform, vector, lightning vertical and horizontal, LTC, eye, jitter and bowtie branches, using OIDs such as `OID_wfmGainMode`, `OID_vecGain`, `OID_lgtVertGain`, `OID_ltcGain`, `OID_eyeGainMode`, `OID_jitGainMode` and `OID_bowtieVGain`.

As far as I can tell, `queryDb` already returns an `int`, which is probably why the cast does nothing. I still need to check its signature before I commit. If it turns out to return `long` or `double`, dropping the cast will not compile, and the casts are load-bearing. The compiler settles this question, so I don't need to guess. If it compiles cleanly with the casts gone, the assignments are identity conversions. Then the comparisons against 1 and the 5X multiply behave exactly as before.

I'm deliberately leaving the `(float)` casts on the `val` reads alone. An `int` would widen to `float` without them, so strictly they are redundant too. But they sit right before a division by 65536 whose whole point is to produce a fractional gain, such as the 1.5 in the existing comment. Keeping them makes it clear that integer division is not happening. Removing them gains nothing and makes that intent harder to see. The `gainMode` casts carry no such meaning, because `gainMode` is only ever compared against small integer codes.

I won't touch the per-mode handling itself. Display mode 2 still handles only codes 0, 1 and 3. Display mode 9 still handles only 0 and 1. Any unhandled code still leaves the buttons as they were. Those comments stay accurate because the control flow doesn't change. No other file has to change, since only the local assignments are affected and nothing about `queryDb` or the OIDs changes.

This is a pure cleanup, so a test should pin down that the observable behaviour is the same. For a couple of representative modes, one test would feed a stored variable gain of 98304 with gain mode 1 and expect the slider at 7.5. Another would feed gain mode 0 and expect 1.5. For display mode 2, a test with an unhandled gain code should confirm the buttons keep their previous state. If such tests already exist, running them before and after is enough. Otherwise, one parameterised test over the OIDs would cover all the branches cheaply.